The G and R test helper classes each keep their own identical copy of the code that pulls the last "(id N)" entity id out of command output. Keep one shared version that every test package can use, so the parsing cannot drift apart between copies.

Right now the G helper carries a static Pattern ID plus an id(String) method that scans the output for every "(id N)", keeps the last one, and throws an AssertionError when none appears. R has the same pattern and method line for line. The host and /summon print these ids, so parsing them is host-output knowledge, not something specific to the G or R tests. HostRun already owns run() and printed(), so it is the natural single place for it. I'll make id(String) public and static there, keeping the same semantics: last match wins, and no match fails the test.

After that I remove the pattern, the method and the now-unused Matcher and Pattern imports from G and R. Every G.id or R.id caller, such as EpicFightTest and GunGuardsTest, switches to HostRun.id. The compiler will flag any caller I miss. Behaviour shouldn't change, so the existing summon-based tests are the check. They should still pick the last id when several entities are printed.